The Robolectric test classes share state that outlives a single test. Util's icons folder path is fixed once, FileProvider caches the first storage roots it sees, and ButterKnife's click debouncing can stay disabled if a test ends early. Only the saved-icons test handles this properly. The icon picker test only clears files, and the icon searcher test does nothing. As a result, results can depend on test order. Every test class should start from the same clean world: one storage root, no saved icons, and clicks enabled.

In SavedIconsActivityTest, an @Before method named emptyIcons does several things. It points ShadowEnvironment's external storage at the grandparent of Util.PATH_TO_MY_SHIT. It clears FileProvider's private sCache map by reflection. It deletes the icons folder. It also sets DebouncingOnClickListener's static enabled flag back to true. This is needed because Util's path is fixed at first use, while Robolectric gives each test fresh storage, so the provider's cached roots and Util's folder would otherwise drift apart. IconPickerActivityTest only empties the files in ClipboardUtils.iconsDirectory, before and after each test. It leaves the storage root, the FileProvider cache and the click flag alone. IconSearcherActivityTest has no setup at all.

Rather than copy this reflection-heavy block into each class, I'm moving it into TestWorld as reset(). TestWorld is already the shared object for installed packages, files and waits. Each test class then calls it from @Before: SavedIconsActivityTest and IconSearcherActivityTest as a one-line reset, and IconPickerActivityTest at the top of its existing setUp. I'm putting it first there so that granting storage and installing packs happen after the roots are fixed. This replaces the picker's @Before/@After file clearing, since deleting the whole folder up front covers it. The explanation comment moves with the method and now also says why the click flag needs restoring: a test may end before the looper re-enables it. SavedIconsActivityTest drops the FileProvider, DebouncingOnClickListener, Util and ShadowEnvironment imports it no longer uses.

Other test classes that touch the icons folder probably want the same call and still need a look. The KustomProvider test should also check that a path which exists as a plain file rather than a folder yields no rows, and it should clean up afterwards.